The courier detail fragment no longer builds against the shared UI library. The design-system components and themes it uses have moved out of the old infra and pas base packages into core. Their parameter and color names have also changed. The courier detail screen's callbacks are now called onBack and onCancelRide.

The fragment needs to compile and behave as before. The back button goes back, the cancel action opens the cancel-order dialog, and the share and cancel menu entries keep their labels, icons and colors.

Today the fragment imports DropdownMenuItemData from the infra base components package, AppTheme from the infra base theme package and PasTheme from the pas base theme package. It passes onBackButtonClick and onDialogButtonClick into the courier detail screen. In toDropDownItemData it builds each menu entry with a title argument and colors such as AppTheme.colors.primaryText and destructivePrimary. The screen now takes onBack and onCancelRide and imports its components and themes from core.components and core.theme. So this fragment is the consumer left behind by the library move and the screen's API change.

The fix is mechanical. I point the three imports at their core locations and rename the two named arguments at the call site. The lambdas stay the same: goBack still goes through fragmentOperator, and the cancel path still calls openCancelOrderDialog. I don't wrap or alias the old names, because the screen has already moved and a shim would only hide the churn. In the menu mapping, title becomes text. primaryText maps to textPrimary. destructivePrimary has no same-named match, so I pick textError, which keeps the cancel entry reading as a destructive action. That one is a judgement call, and it's worth a visual check that the red tone still looks right. The icons, string resources and onClick handlers stay the same.

The screen now also passes onBack into the web view so that back-press pops the fragment. The fragment's onBack has to be the real navigation action, not a no-op. A UI test should check that tapping back calls goBack and that the menu's cancel entry opens the dialog. It should also check that share receives the tracking URL.